The level list screen code is hard to follow because its local names don't say what they hold. Each inflated list row is held in a variable called `back`, and its background drawable is called `char_bkg`, both in the row-building loop and in the code that toggles a row's highlight colour. Other screens have the same problem, such as a hint text named like an id, a price named `id`, and a dictionary-loading task named after an XML feed. The names should describe their contents so the code is easier to read and change. Behaviour must not change.

Today the row-building loop inflates `level_list_row` into a RelativeLayout named `back`. It tags the row with the level number as a string. It hides the lock icon for level 1, or when `starCount >= LevelHandler.LEVEL_TARGET[i-1]`, and marks the level locked or unlocked. It then picks `list_background_locked` or `list_background_completed` into `char_bkg`, sets the label, star scale and target text, and adds the row to the TableLayout. The name `back` suggests a background, but it is the whole row. `char_bkg` is an unclear abbreviation for the row's background drawable. `toggleButton` reuses `char_bkg` for the same idea: it mutates the row's GradientDrawable and sets it to transparent or `#ffc66a`.

The need is readability. None of the logic is wrong. The names just mislead whoever reads the loop next, especially since the unlock rule and the completed-row rule already need comments to explain them. I'll rename `back` to `row` and `char_bkg` to `rowBackground` everywhere in this class. Using `rowBackground` in both places makes it plain that `toggleButton` works on the same drawable the loop installed.

I considered going further, for example pulling the row construction into a helper method. The loop itself suggests that step. Doing it now would mix a behavioural-looking restructure with a pure rename and make review harder. A plain rename keeps every call, condition and order of operations exactly as it is. The existing comments about the tag format, the unlock threshold and `mutate()` stay valid, because they describe behaviour, not names.

A few points need care. Both names are locals, so nothing outside the class can depend on them. The tag set in the loop is still parsed back with `Integer.parseInt((String)level.getTag())` in `toggleButton`, and that pairing doesn't change. I have to catch every use of `back` in the loop, including the `findViewById` calls for the lock icon, label, star icon and target value, and the final `addView`. A missed one would fail to compile rather than misbehave. The same cleanup goes into other files: `hintId` becomes `hint` in HintActivity, the price local becomes `price` in PurchaseActivity, and `AsyncLoadXMLFeed` becomes `AsyncLoadDictionary` in SplashScreen. The task name is private and its only launch is updated with it. I should still search the project for any other reference to the old class name.

There is nothing new to test, because behaviour is meant to be identical. A check of the level list would confirm this. Level 1 should always be unlocked. A later level should unlock exactly when stars reach the previous level's target. Completed levels should get the completed background. Tapping a row should highlight it and start MainActivity with the row's level number as the `LEVEL_ID` extra.